The alert notifier currently relies on unclear extension helpers, `context.findColor()` and `context.createNotifiChannel()`, to tint and post its alert. It should use the same notification color and the standard notification posting path as the other notifiers. The alert still needs to show and replace earlier alerts.

Right now AlertNotifier builds its alert through NotificationCompat calls such as setSmallIcon, setContentTitle, setContentText and a BigTextStyle. The color comes from `context.findColor()`, whose source is unclear. Posting goes through `context.createNotifiChannel().notify(0x06, ...)`, and that helper's name suggests channel creation rather than getting a manager. The other notifiers are moving to `ThemeColors.getNotificationColor(context)` and `NotificationManagerCompat.from(context).notify(...)`. I want this file on those same calls so all notifications share one color source and one posting path. I also need to add the NotificationCompat and NotificationManagerCompat imports.

The fixed id 0x06 has to stay so each new alert still replaces the previous one. The content intent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stays as it is. If the old helper also created the notification channel, that creation must still happen somewhere else, so I'll check where the alert channel is set up before dropping the helper. A test should check that two alerts in a row leave one visible notification with id 0x06, and that it carries the theme notification color.